The scores-related providers and factory on the game component carry names that belong to other use cases or screens. Examples are providesGetMoveUseCaseProvider for the scores-list use case and controlPanelViewModelFactory for a ScoresViewModelFactory. Readers and tests are misled about what each field provides. They should be named after what they actually hold.

Today the component wires GetListScoreGameUseCase, GetListScoresSortUseCase, DeleteScoreGameUseCase and DeleteAllScoresGameUseCase through fields called providesGetMoveUseCaseProvider, providesGetShuffleUseCaseProvider, providesGetScoreUseCaseProvider and providesGetRunningTimeUseCaseProvider. The field controlPanelViewModelFactory holds a ScoresViewModelFactory. A comment in the constructor even has to explain that mismatch. The names look left over from a different feature, and nothing about the wiring is actually wrong. So I only rename the fields to match the use cases they hold and call the factory scoresViewModelFactory. Once the names are right, the explanatory comment can shrink.

Because the fields are public, every reference has to follow. The component test checks each provider's get() type and the factory's setListScoresSortProvider, so it needs the new names. The app test asserts the providers are non-null, so it needs them too. Any other code reaching these fields probably needs a look as well. The tests should keep pinning each renamed provider to its concrete use case type and check that all of them are non-null.